When rows in the trace step list are recycled, the user-name text under each step shows stale people from another step, or nothing. Each row should show its own step's selected receivers. If the step is known but nobody is chosen yet, it should show the "please select trace person" prompt. If the step has no entry, it should show blank.

In getView, TraceCommonComplicatingAdapter binds the checkbox, the step title and fresh click listeners to the recycled ViewHolder. It never resets vh.userName, so a reused row keeps whatever text was last written into it. That was probably written from a click flow for a different step. The selections already live in stepUsersMap, keyed by getPathId(), so the bind should derive the label from that map every time. Patching the text only inside the click handler would not help, because the stale value comes from recycling.

There are three states. With no key for the step, I clear the text. With a key mapped to null, I show R.string.tracePleaseSectTracePerson. With a list, I join the user names with ";" and pass the result to the existing setUserNames helper. I still need to check whether setUserNames strips the leading separator. An empty list gives an empty string, which is worth confirming. A test should scroll or rebind rows across steps in all three states and check that each row's label matches its own step.